In the shopping bag, the address lookup before checkout only refreshes the address list on a "200.0000" reply. On any other reply code, the list left over from an earlier call decides whether the user goes to the order summary or is asked to add an address. A "404.0404" reply, meaning the user has no address yet, should count as an empty list. Other failure codes should show the server's message and stop the flow. The use-credit preference call currently fails silently. It should show the server message when the code is not "200.0000", and show the error message when the request itself fails.

Right now the address subscribe handler clears and rebuilds `addressList` only when `it.code` is "200.0000". For any other code it skips that block and still reaches the `addressList.isNotEmpty()` branch, so stale data from an earlier call picks the screen. A "404.0404" reply means no address yet, so it should clear the list and fall through, which sends the user to add an address. Every other code should call `view.openWarningDialog` with `it.message` and `return@subscribe`, so the branch never runs on an unknown result. I am adding explicit branches rather than always clearing, because always clearing would still move an unexpected error into the add-address flow. I also change the loop bound to `it.result?.set?.size ?: 0`. A 200 reply with a null set then leaves the list empty instead of throwing on `!!`.

The use-credit call has the same gap. `saveUseCreditPreference` runs only on "200.0000", and other codes and thrown errors do nothing. I will show the message for a non-200 code and the throwable's message in the error callback, without saving. I still need to check whether the address request's error callback handles transport failures; it should probably warn as well. Tests should cover four cases: a 200 reply with a null set leaves the list empty, a 404 reply leads to the add-address path even after an earlier non-empty list, another code opens the dialog and does not navigate, and an error in the credit call shows the dialog without saving.